Logging in the app goes through a class imported as `b.a.a_2`, whose purpose is unclear from its name. Its levels are the single-letter methods `a`, `b` and `c`, so nobody can tell from a call whether it is debug, info or error output. The splash ad loader and several other classes use it for routine diagnostics. We want every log call across the project to go through Timber at the equivalent level, so the logs are readable and consistent. The messages themselves and the loading behaviour must not change.

The splash ad loader does four things. It requests the ad record. When `resp.data` is present, it downloads the image. After a successful download it stores `le_yu_splash_url`. When the data is empty, it removes that key. At each step, success or failure, it writes a `splash_down:` message through `a_2.a`. The other callers use the same class: `MainActivity`, the web view helpers, `AccountManager`, `RechargeActivity`, `DataRefresher` and `ErrorHandleSubscriber`. I want to replace that logger everywhere, not only in this file, so the project has one readable logging API. The method names give no level, so I infer the levels from how each one is used. Routine trace messages use `a`. Navigation URIs, `onNewIntent` and cookie dumps use `b`. The `catch` blocks in `AccountManager` use `c`. So I map `a` to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.e`.

I could wrap `a_2` in a better-named facade instead. That would keep an unclear dependency alive for no gain, so I call Timber directly and change only the import. In this file all five calls become `Timber.d` and keep the same Chinese text and concatenated URL. Some callers pass `new Object[0]`. I drop that, because a message with no arguments means the same thing.

The SharedPreferences writes and the removal stay exactly where they are. A URL that contains `%` is a possible trap, because Timber treats a message as a format string when arguments are passed. No call here passes arguments, but I still need to confirm how Timber handles that case. The Gradle setup still needs a look for the Timber dependency. Application startup needs a look for a planted `Tree`, because without one these messages go nowhere. A check should confirm that a `splash_down:` entry appears at debug level on each path, and that the behaviour of `le_yu_splash_url` is unchanged.